The view binders call an overloaded finder method whose name says nothing. The fragment binder here is one of them, and it binds the message list, name, right-side views, left icon and friend hint. From the call alone a reader cannot tell whether a view is required, or whether it is being cast to a type. Binder code should use descriptive lookups, consistent across all binders, so it reads clearly and matches the rest of the project's binding code.

Right now the `Binding` constructor looks up every field with `finder.a`. It uses two overloads. One takes a class argument and returns a typed view: `mRcvMessageView`, `mTvName`, `mTvLeft` and `mVVFriend`. The other takes no class and gives a plain view: `mVVRight` and `mVVRightHint`. Because both forms share one name, the difference between a required plain lookup and a required typed lookup is hidden. The other message holder binders already call `findRequiredView` for untyped fields like `mVVTop`, so the naming is inconsistent across the project.

I will map each typed call to `findRequiredViewAsType` and each untyped call to `findRequiredView`. The ids, field descriptions and classes stay as they are. The field description stays the source of the missing-view message, and the untyped fields keep binding as plain views. The same renaming has to reach the other binders. Where a view is both a field and a click target, the second lookup on the already-found view should become `castView`, not another find. I still need to check that the `np` finder type offers these named methods with matching signatures. A test should inflate the layout and check that each field is bound to the right type, and that a missing required id still fails with the field's description.